The composable layout code in ScreenBodyContent and the other screen and section composables builds its column and row layouts and materializes modifiers through opaque, cryptically named helpers, and it types the measure policy as an internal class. It is hard to read and easy to misuse. I want these call sites to read as intent, typed as the standard Compose MeasurePolicy, while the behaviour stays exactly the same.

Right now ScreenBodyContent gets its column measure policy from r.t_2.a(r.l_2.c, T.b_2.t, $composer, 0). It stores the result as an r.v_2. It then materializes the padded modifier with T.a_2.d($composer, modifier$iv$iv). Nothing in those names says "column policy" or "materialize". The sibling composables repeat the same pattern for rows (r.h0_2.b returning r.i0_2) and for boxes (r.p_2.e). Every reader has to work out again what each call does. Because the locals are typed as internal classes rather than Compose's MeasurePolicy, the node-setup code is also tied to those internal types.

I'm routing the calls through small named entry points: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, and Modifiers.materialize. I type the policy results as androidx.compose.ui.layout.MeasurePolicy. The arrangement, alignment and flags arguments pass through unchanged. That matters because the changed-flags value (0 here; 6, 48 and 54 elsewhere) feeds the composer's remember logic. I'm keeping the rest of the node construction as it is, including compoundKeyHash, the applier check and Updater.CONSTRUCTOR. The other composables that use the same calls need the same treatment so no stray r.t_2 or T.a_2.d call sites remain. I still need to check that each wrapper returns a real MeasurePolicy. A test should check that the composed layout and measured children match the output before the change.